The approve-flow callbacks in com.games.act are hard to read. They use throwaway names like `s`, `i` and `dialoginterface`, redundant casts around Gson results, hand-built StringBuilder chains, fully qualified Android types, and a raw hex intent flag. The code should read clearly while behaving exactly as it does now.

In ApproveCompleteCallback, `Complete(String s)` parses the response into a GameBean and casts the result of `gson.fromJson`. Later it parses `gamebean.getExt()` into an AppBean with another cast, then logs it through a `new StringBuilder("AppBean::")` chain. The casts add nothing, because the Class-typed `fromJson` overload already returns the right type. Plain string concatenation produces the same log text. I'll rename the parameter to `result` so its role is clear. The JsonSyntaxException handling and the null check on `appBean` stay exactly as they are.

The same cleanup is needed in the sibling classes. ApproveHandler gets `name` instead of `s` and `int[] anims` declaration style. The three dialog listeners should implement `DialogInterface.OnClickListener` by its short name. Their `onClick` parameters become `dialog, which`. MandatoryUpdateListener should import AlertDialog instead of fully qualifying the builder. `0x10000000` should be written as `Intent.FLAG_ACTIVITY_NEW_TASK`, which is probably the same value but is worth confirming. Nothing here changes behaviour, so the existing flow tests only need to keep passing.